The bulk replace in JsInfoDao deletes every stored entry and then inserts the new list. If some inserts fail, the transaction is still committed and the method returns 0. Callers lose data without knowing it. A failed replace should leave the old rows in place and report failure.

Right now the method handles an empty or null list by returning -1 early. Otherwise it begins a transaction, calls deleteAll, and loops over entryList calling insert for each JsEntry. It ignores what insert returns, always calls setTransactionSuccessful, then endTransaction, and returns 0. So a partial failure is committed: the old rows are gone and only some new rows exist. I plan to track a long code, set it to -1 whenever insert returns a value of 0 or less, call setTransactionSuccessful only when code is still 0, and return code. When the commit is skipped, endTransaction rolls back the deleteAll along with any inserts, so the old data survives. GameGiftDao has the same pattern and gets the same fix.

Breaking out of the loop on the first failure would also work. Setting a flag is simpler, and the result is the same either way because of the rollback. endTransaction is still not in a finally block, so an exception would leave the transaction open. That is separate and I am not fixing it here. A test should check two things. First, one insert returning -1 keeps the prior rows and the method returns -1. Second, all inserts succeeding replaces the rows and the method returns 0.